The model layer gives no access to several server features that the new screens depend on. Today the app cannot run the startup request with its chosen fields, fetch the hot search keywords for the app or one clip, page through the square's feed, list the other articles of an article's clip, read the app's social-share settings, or keep track of how many portal items are new. The square home feed, the search screen and the related-articles part of the article screen all depend on these. The model should expose each one as parsed data, and the startup's counts should reach the counts manager.

ZhiyueModel is the single place screens go to for server data. It already wraps user, resource and clip providers, and it owns an AppClipManager and an AppCountsManager. It does not yet reach the new endpoints ZhiyueApi is gaining: app/startup, search/hot, square/feed, article/related, app/share and portal/items-new. The square feed screen, the related-articles frame on the article screen (ArticleActivityFrame calls getRelatedArticles on the model), and probably the search screen all expect these calls to come from the model. Without them, each screen would have to call the API and parse JSON on its own.

For these I'll skip the provider and CachedFetcher machinery the file uses elsewhere. Each new call is a direct fetch whose result the screen holds itself. The square feed is paged by a server cursor, the related articles are per article, and the hot keywords are cheap to ask for again. Building a provider with a FetchPolicy for each would add caching nobody has asked for. So each method calls ZhiyueApi.getInstance() and parses with JsonHelper: fromJson for single objects (AppStartup, SquareFeed, SocialShare) and fromJsonList for lists (String keywords, CardMetaAtom cards). They throw HttpException and DataParserException so ApiTask callers can report failures. The portal new-items count is different: it must survive across screens and support a "mark seen" reset. For that it gets its own AppPortalItemsNewManager, held by the model like the counts manager and exposed through a getter.

appStartup also has a side effect. When the response carries counts, they go into appCountsManager.setAppCounts, so badges update from the same round trip. The fields string is a ';'-separated list of names, so the response may hold only some parts. When counts are absent, getCounts() is probably null, and I must not overwrite the existing counts with null. Hence the null check. Other parts of AppStartup are returned to the caller untouched.

Edge cases to keep in mind: getSquareFeed takes a null next for the first page. The API passes it as a parameter, and I'm assuming the get helper drops or tolerates null values, which needs a look. requestHotKeywords likewise gets a blank clipId when the whole app is wanted. SquareFeed's banner is only present on the first page, and its next is null on the last page. Callers have to handle both, not the model. ArticleActivityFrame already guards against a null list. AppStartup and SocialShare must exist as meta classes with getCounts on AppStartup. The API side needs the matching request methods, and the layouts and activities using them change alongside.

Tests should pin down a few things. The square opens on the server's feed and shows the expected number of entries after the first page, as SquareSectionTest does through FixNavActivity. A startup response with counts updates AppCountsManager, and one without counts leaves it alone. getNew with reset returns 0 and stays 0 while cached. Related articles render one row per card, and a tap hands that card to the callback.